Several methods in the barcode database helper take or loop over `MarkRecord` objects but call them `barcode` or `line`. This is misleading. A "barcode" elsewhere in this class is an integer id, and "line" suggests raw text. Readers comparing the update, bulk-insert, elevation-insert and elevation-load paths have to translate names in their heads. The comments warn that these paths must stay column-aligned, so that is exactly where clarity matters most. Every `MarkRecord` in these methods should be called by one consistent, accurate name. Behaviour must stay exactly the same.

Four methods in this helper take `MarkRecord` values, and they name them either `barcode` or `line`. `updateScanData(int atnid, MarkRecord barcode)` fills a `ContentValues` from the record's getters. The bulk scan-data insert loops with `for (MarkRecord line : marks)` and binds positions 2 through 14 on an `InsertHelper`. The elevation insert uses the same `line` loop for positions 2 through 5. `loadElevation(MarkRecord barcode)` queries `ELEVATION_TABLE` by `getMarkId()`, sets the elevation id, X and Y on the object, and returns it.

The logic is fine; the names are the problem. "barcode" is also how this class refers to integer identifiers. For example, `removeAdditionalInfo` takes an `int barcode`, and the elevation column constant is `e_KEY_BARCODE`. So a `MarkRecord` called `barcode` reads like an id. "line" hints at a parsed text row. The comments in these methods say the getter-to-column pairing must match across `insertScanData`, `updateScanData` and `getScanData`. Checking that alignment is easier when every method reads `mark.getStatus()`, `mark.getPixelX()` and so on in the same shape. The collection is already named `marks`, so `mark` is the obvious singular.

I'm keeping this to a pure local rename. Pulling the shared getter sequence into a helper is tempting, because the update and insert paths duplicate it. But `ContentValues.put` and `InsertHelper.bind` take different keys, one by column name and one by position, so the bind calls still differ in shape even though both follow the same getter order. Any helper would need more design. It would also change the structure of code whose ordering is fragile. Renaming alone carries no behavioural risk. I'm leaving `int barcode` parameters alone where they really are ids. That name is accurate there.

The main thing to check is scoping. A parameter or loop variable named `mark` would shadow any field of the same name. So I need to confirm the class has no `mark` field that these method bodies currently use. If it did, renaming would silently rebind those references to the local. I also need to make sure none of these methods already declares a local `mark`, which would not compile. Every occurrence must be renamed, including the `return` in `loadElevation` and the `getMarkId()` inside the query string concatenation. A missed `barcode` would fail to compile rather than misbehave, so the compiler backs that up.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of `updateScanData` and `loadElevation` are unaffected. The bind positions, column keys, transaction handling and cursor reads all stay exactly as they are. That includes the `getCount() >= 1` check and reading only the first row.

For tests, the useful thing to pin down is that behaviour is unchanged. Insert a list of marks, read them back through `getScanData`, and check that every field lands in the right place. Then update one mark by its ATNID, confirm the return count reflects the rows changed, and re-read to check the fields again. For elevation, insert marks and check that `loadElevation` fills in id, X and Y on the same object it returns. Also check that an unknown mark comes back with those fields untouched. These tests guard the alignment the comments worry about, so a later refactor of this code is caught too.